The payment totals loop gives its local BigDecimal values names like bigDecimal, bigDecimal1, del and del1. These say nothing about what each one holds, so it is hard to check the list-price and paid-price totals. Rename them so each name tells what the value is, and keep the computed amounts exactly as they are.

In the loop over newData, each item builds three BigDecimals from the string forms of goodsNum, market_price and shop_price. It multiplies the count by each price, adds those amounts into yingshou and shishou, and rounds to scale 2 with RoundingMode.CEILING after each add. The names bigDecimal, bigDecimal1 and bigDecimal2 hide which value is the count and which is a price. del1 matches that numbering, since del1 is the market amount. That makes mistakes easy. I'll use count, market, shop, marketAmount and shopAmount.

This is a rename only. Building from strings, the order of multiply and add, the scale and the rounding mode all stay the same. The worked example in the comment, where 10.005 times 2 gives 20.01, still holds. The same kind of cleanup is going on in sibling activities: integer becomes itemId, trim becomes money or text, and ii becomes intent. No callers change. A test can pin the existing example, with yingshou 20.01, shishou 19.00 and a discount of 1.01, to show the behaviour is unchanged.